The detail-switch cell's binding code reaches into its model's observable fields directly: badge count, switch state, text colour, spacing, caption, image size, visibility and so on. The model is moving to accessor-based access, with its state no longer exposed as bare fields. The binding, its listener and the cell view then stop compiling against it. The binding should read every observable through the model's accessors and behave exactly as before. That means the same views update, the same listeners are registered and dropped, and toggling the switch still writes back into the model.

Today `executeBindings` in the detail-switch binding checks a dirty-flag mask for each model property. If the model is non-null, it reads the observable straight off the field (`model.badgeCount`, `model.switchOn`, `model.textColor` and the rest, through `model.visibleFlag`). It then calls `updateRegistration` with that slot number, even when the value is null, so that a listener left from an earlier model is dropped. `model.textModel` is read the same way, without registration. At the bottom, the inverse path for the switch checks `modelGetValue.switchOn` for null and calls `set(modelSwitchOn)` on it. Every one of these is a direct field access.

The need comes from the model side. `SGCellDetailSwitchModel` is probably being reshaped so its state is only reachable through getters. The related code suggests this: the cell view now asks for `getSwitchListener()` and `getSwitchEnabled()`, and the inverse listener asks for `getSwitchOn()`. Once the fields are no longer accessible, every bare read in this class breaks. The sibling binding, the inverse-binding listener and a comparator that orders by `textColor` hit the same problem.

I could keep the fields public next to new getters. That would leave two ways to reach the same observable and block the encapsulation the model change is after. I could also route reads through some helper, but that adds indirection for no gain. Replacing each field read with its matching getter is the smallest change. It keeps the generated structure intact: the same masks, the same slot numbers and the same order of reads and registrations. The comments about slot numbering and null registration stay true without edits.

The edge cases are about identity and null. `updateRegistration` compares what it is given against what the slot already holds. So each getter has to hand back the same observable instance on every call and not a fresh wrapper, or the binding would churn listeners on each pass. That still needs a look on the model side. The inverse path now calls `getSwitchOn()` twice, once for the null check and once for `set`. That is only equivalent to the old code if the getter is a plain read. The `model != null` guards stay as they are, so a null model still leaves every local null, pushes default values and unregisters each slot. A getter that returns null still flows into `updateRegistration(…, null)` as before. Per the existing comment, setting `switchOn` from the inverse path can dirty bit 1 again, and `ObservableBoolean` only notifies on a real change, so no loop appears.

Other call sites have to move together: the parallel binding class, `SwitchListener`, the cell's `bind` path and click listener, and the `MoneyText` comparator that reads `textColor`. I should search the rest of the project for remaining direct reads of these model fields, because any I miss will fail to compile rather than misbehave. That makes the compiler a reasonable safety net.

A test should bind a real model and confirm that changing each observable, such as badge count, switch state and visibility, updates the bound views. Toggling the switch view should write back into the model's `switchOn` observable, and that observable should be the same instance the binding listens to. Replacing the model, and setting it to null, should leave the old observables unable to dirty the binding. Finally, a test should confirm that the getters return stable instances across calls.